The two constructors of the generated Group subclasses name the same concept differently: the single-name overload takes groupOrAttrName, and the array overload takes _name. The naming should be consistent with the inherited name field in every one of these classes, so the constructors are easier to read and maintain.

Right now each Group subclass, for example Group__BVERDIPAPIRFOND__sid1__FradragCollapsed, has two constructors. One takes a String groupOrAttrName, delegates to the array constructor with a null array, and then sets the inherited name field to a one-element array. The other takes String[] _name and passes it to super. The awkward parameter names exist only so they don't collide with the name field. I want both parameters called name, which matches what they hold.

Once the parameter shadows the field, the plain assignment `name = new String[] {name}` would refer to the local String and would not compile. So the assignment has to target this.name explicitly. The super call then passes the parameter name. Behaviour stays identical: the field still ends up as a one-element array holding the given string. I apply the same edit across every generated Group class so they stay uniform. A test should check that constructing with a single string yields a name array of exactly that one element, and that the array constructor forwards its array unchanged.